When a vehicle is captured in or released from a soulstone, the chat message shows the raw translation key, "entity.superbwarfare.m_1a_2", and not the readable name "M1A2". Players should see the entity's proper display name in both messages.

Today the capture and release messages print the untranslated key for a modded entity. The test asserts "Captured entity.superbwarfare.m_1a_2 in the soulstone" and "Released entity.superbwarfare.m_1a_2 from the soulstone". The message code probably builds its text from the entity type's translation key, or from a component that the headless server never resolves. For vanilla mobs that key might be hidden by some fallback, but for superbwarfare vehicles it leaks through unchanged.

The fix belongs in the soulstone capture and release code, which still needs a look. It should use the entity's resolved display name, and I need to check where that name comes from in this environment. Released entities should keep their stored name too, which matters for custom-named entities. The test should pin down the exact text "Captured M1A2 in the soulstone" and "Released M1A2 from the soulstone". The rest stays as it is: the vehicle is removed, the filled npcsoulstonefilled stone is given, and the m_1a_2 respawns with a new id.